The bottom sheet collapse listener for the Belvonia upload screen uses unclear short calls, y.u.c.j.e for the null check and P(4) on the behavior. Nobody can tell what it does without digging. It should read with the standard Kotlin intrinsics and BottomSheetBehavior API names and behave exactly as it does now.

Today onClick takes the captured behavior and reads BelvoNiaUploadActivity.initialValue into an unused local. It then calls y.u.c.j.e(bottomSheetBehavior, "$bottomSheetBehavior") and then bottomSheetBehavior.P(4). The class comment says 4 is the collapsed state. The checkout and in-session listeners follow the same pattern, with null checks and P(4). These names probably map to Intrinsics.checkNotNullParameter and BottomSheetBehavior.setState, so I'll use those readable names here and in the sibling listeners.

I'll keep this a pure rename and leave behavior alone. The null check keeps its "$bottomSheetBehavior" message and the state stays 4. I'm not switching to the STATE_COLLAPSED constant, so the value can't drift. The unused initialValue read stays too. The new import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which I still need to check. A test should click the view and assert the behavior's state becomes collapsed (4).